Child element lists in the SQL PSI layer are typed as concrete SqlElementImpl. Because of that, a dialect cannot put an element of its own into the tree unless that element extends SqlElementImpl. We want dialect element factories to supply the elements for a node, and leaves from a tree built by the AST factory to serve as their own elements. For that, the tree has to accept any SqlElement as a child. The trigger statement, which builds its own child list of clauses and events, has to keep working after the child list type is widened.

Today SqlCreateTriggerStatementImpl caches its children in a List<SqlElementImpl>. It overrides getChildElements() to build that list, making the turn keywords one clause and each trigger event another. getEvents() and getTurn() then walk the list as SqlElementImpl and look for Clause instances. The base SqlElementImpl is changing so that its create method returns SqlElement. That method now takes an element from the dialect's element factory, or reuses a leaf node that is already a SqlTokenElement, instead of always constructing an impl class. getChildElements() in the base becomes List<SqlElement>, and every override has to follow that signature or it will not compile.

I could keep the concrete type and cast wherever the factory hands something back. That only moves the restriction somewhere else. Widening the field, the local list and the override to SqlElement is the smaller change, and it matches the other subclasses: the function call, view, reference, column and condition impls all loop over SqlElement now. Inside the loops I only call getNode(), getFirstChild() and instanceof Clause. These are probably all on the SqlElement interface, since SqlElement presumably extends PsiElement, so nothing else should need to change. I still need to check the rest of the loop body that builds the children. It may pass SqlElementImpl-specific things, such as the parent, into constructors. Passing this there is fine.

One edge case is that a child made by a factory may not be a Clause. The Clause check then skips it, as before. A test should parse a CREATE TRIGGER with BEFORE, several events and FOR EACH STATEMENT. It should check that getEvents() returns exactly those events and that getTurn() returns BEFORE_STATEMENT. It should also run against a dialect that has a registered element factory, to confirm that the clause grouping survives.